The request-parameter beans in com.dalvotia.bean.model (ParamsOrder, its nested device-info class, ParamsBase and the other Params classes) carry public getters that nothing in the app calls. These objects are only filled in and then handed off to be serialized for network requests. The unused accessors bloat the classes and make them look as if they are read back elsewhere. The wanted outcome is lean, write-only parameter beans without the dead getters, with the setters and request behaviour unchanged.

Right now ParamsOrder exposes getters such as getCharId, getServerId and getMoney. Its nested device-info class, which holds imei, adrid, mac, osversion, ad_appid, ad_uid, ga_appid, de_appid and de_uid, has a getter for each field. Callers only seem to set these values before sending the object off. The same pattern holds in ParamsBase (getRemark), ParamsMsgCode, ParamsShare, ParamsReset, ParamsBingPhone and ParamsRealName. The getters probably came from boilerplate generation rather than from any real need to read the values.

I'll delete the getters and keep every setter and private field as they are. I'm not switching to public fields or builders, because the setter style is what callers already use. The main risk is serialization. If the JSON or form encoder works through bean properties rather than fields, dropping the getters would quietly drop those keys from the request. So I still need to check which serializer builds the request body and whether it reads fields directly. Gson does, but some mappers don't. I also need to check whether any reflection-based signing code relies on get* methods. A project-wide search for each removed getter name should confirm it has no callers before I cut it, including any in other modules. Some getters, like setCporderid's counterpart, may already be missing, and that's fine.

To test this, I'd serialize a fully populated ParamsOrder, including a device-info instance, and assert that the output has the same keys and values as before. I'd do the same for ParamsRealName and ParamsBingPhone. That pins down that removing the accessors doesn't change the wire format.